Several classes in the platform daemon UI and installer code still obtain Class objects the old way. They call a hand-written loadClass or classForName helper with a fully qualified class name string, and they cache the result in a static field that is null-checked on every use. This is verbose, it hides compile-time type references behind strings, and a typo or rename only fails at runtime. Each site should refer to the type directly, and the boilerplate should be gone.

In BApplicationDirector, the AppSurrogateTableModel constructor and the refresh path each build an Array of app surrogates. They pass a conditional expression that loads "com.tridium.platform.daemon.BAppSurrogate" by name through the static loadClass helper and stores it in appSurrogateClass. The FUI launch code does the same for "java.lang.String" and stringClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which is the behavior the JVM already gives an unresolvable class literal. I'll use BAppSurrogate.class and String.class directly, then delete loadClass along with both static fields. That keeps behavior the same while letting the compiler check the names. If BAppSurrogate is not already imported, it probably needs an import from com.tridium.platform.daemon.

This is a mechanical sweep, so CommitCommand, DaemonGlob, BStatusFilter, BSoftwareManagerFilter, InstallerTableRow and TcpIpStep get the same treatment. In the two filter classes, Sys.loadType gets the class literal. In TcpIpStep, the SlotCursor.next calls get BTcpIpAdapterSettings.class and BString.class, and BString needs a new import. Before removing each helper I should check that nothing else in its package calls it, since they are package-visible. The Javadoc "Replacement for a class literal" becomes orphaned in BApplicationDirector, and I should probably clean it up too. No new test is needed. Existing tests that build the application table or launch the FUI command should still pass, with Arrays typed to the same component classes as before.